The shared string-decoding helper in `com.ai.photoart.fx` is being renamed across the app. The typeface cache still imports and calls the old `TextResolver`, so it will stop compiling once the rename lands. It should use the renamed helper, and the three typeface getters must behave exactly as before.

Right now `TypefaceCache` imports `com.ai.photoart.fx.TextResolver`. `getPrimaryTypeface`, `getSecondaryTypeface` and `getTertiaryTypeface` each call `TextResolver.decode` with two string arguments and pass the result to `loadTypeface`, which works with the static `typefaceCache` map. The helper is being renamed to `StringFogHelper` in the same package. Every caller has to follow, including the history repository, pager adapter, permission and flashlight utilities, media adapter and referrer store. Otherwise these references no longer resolve.

I'm doing a direct reference swap rather than keeping a forwarding `TextResolver` alias. An alias would leave two names for the same thing and hide stragglers. I keep the import and the call sites in step, and leave the decode arguments and the `loadTypeface` path untouched. That way the only change is which class name resolves. A full build should confirm there are no leftover `TextResolver` references. A check that each getter still returns a typeface would confirm behaviour is preserved.